The pins profile information that is read from a project's YAML has no place for global pin options. A user who changes a global option away from its default loses that setting when the profile is read. Profile info should record only the options whose values differ from the defaults, keyed by option id.

PinsProfileInfo already carries nullable maps, for example power_domains, which maps a domain to its configuration and comes with a plain getter and setter. Nothing holds global options, so whatever produces or consumes the profile has nowhere to put them. I follow the power_domains pattern: a nullable Map<String, String> named global_options, keyed by option id, with getGlobal_options and setGlobal_options. The name has to match the YAML key so the bean mapping picks it up. That is probably why it uses the same underscore style as power_domains rather than camel case.

Null means every option keeps its default. It is not an empty map. Readers therefore have to treat null and empty the same way. The code that fills this from the pins configuration, and anything that reads it back, still needs a look. A test should pin down three things. First, a YAML with no global options gives null. Second, non-default options round-trip by id. Third, the existing power_domains handling is unaffected.